Opening the album comment details screen with only a photo id and no list row behind it, then typing a comment and tapping Send, should work. The comment should post and the "评论成功" toast should appear. Today the success handling assumes a row from the album list is attached, so this path can fail after the server has accepted the comment. Separately, tapping the reply name on a newly added reply row can open the wrong person's profile.

When the send response arrives, the success handler scrolls down and bumps commentNum and commentShowedNum. It then writes the new count into holder.tv_comment and appends the new row to holder.layout_comment_content. holder is probably the list row the screen was opened from. When the activity starts from an intent carrying just "pid", holder is probably null, so the first dereference throws. The comment is already stored on the server by then. I want each use of holder guarded by a null check. The scroll, the counters, the row inflation and the fragmentFlag == 1 bookkeeping still run as they do now. Only the updates to the list row are skipped when there is no row.

The other problem is in the reply branch. Its click listener on tv_replyname reads the replyId field when it is tapped, not when the row was built. The existing comment already notes that cid, replyname and replyId are read when the response arrives. If the user later picks another reply target, an older row's name would open the newer person. I'll copy replyId into a final local when the row is built and use that in the intent's "uid" extra. I'm leaving the wider timing issue alone, where values are read at response time and not at tap time. Fixing it would mean carrying the values with the request.

A test should open the screen with only pid "2", set the text field, click btn_send, and wait for the "评论成功" toast. It should then check that the server's comment list for that photo now includes the new message.